Several public methods on RecordsTopBar have parameter names that say nothing, such as i2, i3, f2 and str. Anyone calling applyAttributes, styleTextView or setTitle has to read the method body to learn which int is the colour and which is the gravity, or what the float means. The doc comments have the same problem, since one of them refers to the parameter as "f2". Give these parameters names that describe them, and keep the doc comments in step with those names, so the methods read clearly at the call site. No behaviour should change.

Right now applyAttributes takes an int i2 and passes it as the defStyleAttr argument of obtainStyledAttributes. The checkNotNull message string just below it already spells out "defStyleAttr", so that is the name I should use. styleTextView takes a float f2, which goes to setTextSize with unit 0, meaning pixels. Its int i2 goes to setTextColor, its int i3 to setGravity, and its String str is set as the text and makes the view visible when it is non-null. setTitle takes a String str and only sets the title TextView's text. The two adjacent ints in styleTextView are the real hazard, because colour and gravity are both plain ints and a caller can swap them without any compiler complaint.

I only rename the parameters: defStyleAttr, then textSizePx, textColor, gravity and text, then title. I keep the types and the order, because reordering or adding types such as annotations would be an API change. Renaming parameters in Java does not affect callers, so I don't need to touch any other file. The styleTextView doc comment names the parameter "f2", so it has to say textSizePx now. Its note that the value is already in pixels, from sp2px or getDimensionPixelSize, still holds. The setTitle comment doesn't name a parameter and stays as it is. I leave the fields titleGravity and backgroundColor, the fallback values 17 and -65536, and the literal 0 passed to setTextSize and setVisibility alone, since replacing those belongs in a separate change.

Behaviour does not change. The null check on text still skips both setText and setVisibility, and setTitle still leaves the title field and the view's visibility untouched. A test would pin that down. For styleTextView, it should check that the colour, gravity and pixel size each land on the right TextView property, and that a null text leaves the inflated text and visibility as they were. For setTitle, it should check that only the displayed text changes and that the method returns the same instance.